On Android 7.0 (API 24) and later, cropping a new avatar fails because the crop intent is given a plain file:// Uri as its output location. Such Uris cannot be shared with other apps on those versions. The crop app should get an output location it can write to. The "photo" upload part also uses the misspelled media type "application/otcet-stream", which should be "application/octet-stream".

Today the crop flow builds avatarUri with Uri.fromFile and puts it straight into MediaStore.EXTRA_OUTPUT. It also grants read and write permission on it to every activity that resolves the intent. For API 24 and up, the source image already goes through FileProvider, but the output does not. So the crop app is handed a file:// Uri, which those platform versions reject. I will keep avatarUri as the file:// field, since onActivityResult probably still reads the crop result from it by path. I will add a separate outputUri: on API 24 and later it is a FileProvider content Uri for the same file, and below that it is simply avatarUri. That outputUri goes into EXTRA_OUTPUT and into the grantUriPermission loop. The provider paths probably need checking to make sure they cover the head_ file's directory.

The test currently writes the cropped bytes to out.getPath() with a FileOutputStream. Once the output is a content Uri, it has to write through the ContentResolver using openOutputStream. It should pin down that a content Uri reaches the crop app and that the cropped bytes still end up being uploaded. While I am here, I will also correct the misspelled octet-stream media type.